The Hwyla plugin's anonymous component provider puts a @Nonnull annotation on appendTail, a void method, where a nullness annotation means nothing. It also pulls in the javax.annotation import for it. That is noise to remove so the plugin reads cleanly and depends on less.

In HwylaPlugin, the anonymous IComponentProvider overrides appendTail, which returns void, yet the method carries @Nonnull. A nullness annotation on a void return has nothing to describe, so it only adds clutter and the javax.annotation.Nonnull import. I'll drop the annotation and the import and keep @Override, so behaviour stays the same. The body that reads MC_MOD_INFO.getName() is untouched. Keeping the annotation and moving it onto the parameters would be a different change, and I'm not making any nullness claims here.

The comment above the override warns that the tooltip cast assumes an ITaggableList and any other list throws ClassCastException. That stays as it is because this is cleanup only. The block classes are being tidied at the same time by dropping redundant casts and array wrappers. After this, I need to check that nothing else in this file still uses javax.annotation before I drop the import. There's no behaviour to test, so a clean compile is enough.